The category discount report (kat_rabat) numbers its rows out of order: the RBR column does not follow the chosen sort, so rows such as 3, 1, 5, 2 can appear in sequence. Row numbers should run 1, 2, 3… in the order the user selected.

The query builds RBR with a MySQL user variable, @b:=@b+1, in an outer SELECT over a derived table T. Inside T it joins kat_rabat to kategorija and podgrupa, then applies whereGr and orderBy. MySQL is free to ignore an ORDER BY inside a derived table that has no LIMIT, because it may merge or optimize it away. So the counter is probably being applied in whatever order rows come out, not the requested order. That gives scrambled numbering.

A LIMIT on the inner select forces the optimizer to keep its ORDER BY. Using the largest unsigned value, 18446744073709551615, means no rows are cut off. I also add an outer ORDER BY RBR so the final output follows the numbers. This way the orderBy string still decides the ordering, and nothing else in how the report is built has to change. The "set @brojac=0" pre-statement never touches @b, which is reset by the (SELECT @b:=0)b join anyway. A test should run each sort option and check that RBR is consecutive from 1 and matches the requested column order.